The helper that GUI code calls to instantiate controls is named PropertyBinder, but it doesn't bind properties. It creates components. The name misleads anyone reading dialog and panel code. Rename it across the codebase to something that says it builds components, including the unlock-toggle row, with no change in behavior.

UnlockToggleRow builds its LoadingIcon and CheckBox through PropertyBinder.create(...), the same way the settings rows, control panel entries and user-note dialogs do. Every call site uses it as a factory that takes a class and returns a ready instance, so the name PropertyBinder is simply wrong. I'm renaming the class to ComponentFactory and keeping the create(Class) signature. That way each caller only changes its import and the receiver of the call. Keeping a deprecated alias would leave two names for one thing, and the callers are few enough to update in one pass. Related pcontrols utility calls elsewhere move to NodeThemes.setVisibleManaged, but this file doesn't use them.

The icon-swap listener, the initial lock icon and the removal of roleLabel, roleCombo and removeButton all stay as they are. Nothing at runtime should change. The build succeeding with no leftover PropertyBinder references is the main check. A small UI test can confirm the row still toggles its icon when the checkbox is selected.